The message feed adapter still refers to the shared click listener by its old name, onItemClickListener. The base recycler adapter now exposes that listener under a different field name, so this adapter no longer compiles. Every clickable part of a row must keep forwarding the tapped view and the row position to the single listener, exactly as it does now. That covers the picture, like, comment count, date, link card, picture grid entries, video and the row itself. The class doc comment should name the listener the same way the code does.

Right now FreshInfoAdapter extends BaseRecyclerAdapter<FreshInfo> and sets up a lot of click handlers. Each one is an anonymous View.OnClickListener whose onClick checks onItemClickListener for null. If it is set, it calls onItemClick(v, position). Some handlers are set straight on views such as imageView and likeView. Others go through holder.setOnClickListener with ids like personcenter_listitem_commentnum and personcenter_listitem_date. A few sit deeper inside the link-card, picture-grid and video branches, and the video one carries a comment about playback. The design relies on the listener telling parts apart by the view it receives, and the class doc comment says so.

The problem is that the field these handlers read is inherited, and the base adapter is being changed to call it itemClickListener. Because the field is probably declared only in the base class and never redeclared here, every reference to the old name becomes a compile error. The fix is the same in every handler: read itemClickListener instead. I also want the Javadoc to name the same field, so readers are not sent to a name that no longer exists.

One alternative would be to keep a local field named onItemClickListener in this adapter and copy the value over. That would create a second source of truth, and a listener set through the base class setter would never reach the handlers. Another would be to route everything through a getter on the base class. I don't know whether such a getter exists, and adding one would widen the change beyond a rename. Renaming in place keeps the behaviour the same and stays with the field the base class owns.

For edge cases, the null check has to stay in every handler, because no listener may be attached. Position is captured per bind, and I am not touching how it is computed. I should search the whole class for any leftover use of the old name, including the nested branches. Outside this file, the base adapter still needs checking to confirm that the field is accessible to subclasses under the new name. The setter that fills it, and any other subclasses or callers that touch the field directly, probably need the same rename too.

A test should bind rows of each kind (text, link, picture grid, video) with a recording listener attached. It should tap each clickable part and assert that the listener gets the exact view tapped and the bound position. A second case should bind with no listener and tap the same parts to confirm nothing throws.